The test base classes each carry their own copy of the same player helpers. The player, pay and login test cases each log a player in, wait out the SDK's 500 ms fast-click guard (one waits 600 ms, another 500 ms), make unique names, and read the latest toast, all in slightly different ways. When one copy is fixed the others drift. I want one shared set of these helpers that every test case uses, so a login through the SDK's screens behaves the same in every suite and a timing fix is made in one place.

Today PlayerTestCase.logIn does the whole login by hand. It registers the account with the encoded password when a name is given, and sets the server's enterMode to 0 for a tourist or 2 for a named account. Then it calls initAndWait, settles, sleeps past the click window, and calls SDK7477.login, taking the uid from the callback result. It launches LoginActivity, fills the name and password fields, clicks enter, waits for a non-zero code and asserts 2000. PayTestCase.login does nearly the same with a fixed "secret1" password. It adds the account after init instead of before, waits only 500 ms, and drains the screens opened after login. LoginCase has its own gap(), which is the same 600 ms sleep with a settle before it. The unique-name helpers also differ: one uses nanoTime in base 36, the other a UUID slice.

The cause is that these helpers grew per suite. SdkTestCase is the natural home for them. I am moving pastClickWindow (settle, then 600 ms, which is safely past the 500 ms guard), toast, unique and a loginAs(name, pwd) into it, so every suite logs in the same way. PlayerTestCase.logIn then becomes a thin wrapper: it keeps its game field and reads the uid from SDK7477.getUserInfo().getUid() rather than capturing it in the callback. I still need to check that getUserInfo is populated by the time loginAs returns. The shared helper must still assert the 2000 code and settle afterward, as logIn did. I prefer this over having PayTestCase and LoginCase call PlayerTestCase, because they extend SdkTestCase directly and must not pull in player-only state.

Some of the base machinery changes along with this. nextStarted now passes over permission requests, and launchNext waits for the next started activity instead of failing at once, which replaces PayTestCase.nextScreen. waitFor now runs the looper at least once before it checks done, so work posted by a click is processed first. PlayerTestCase still has its own next-intent helper that skips other activities. With nextStarted skipping permissions, that helper may be partly redundant, and it needs a look. The imports for R, ApiConfig, ShadowToast and assertEquals are no longer needed in PlayerTestCase.

Several edge cases need care in the shared login. With a null name it must not add an account and must use enterMode 0. The order of adding the account relative to init differs between the old copies and needs a decision. Screens opened after login, such as the bulletin, must not leak into the next helper. The existing player, pay and login suites are the tests here: they should pass unchanged against the shared helpers, and a second public call right after login must not be dropped by the click guard.